The sync handler's entry point is named `start4`, which reads like a leftover and does not say what it does. Callers and the interface it implements should use a plain `start()` name, so the action handler API is consistent and easier to follow.

SyncHandler implements HandlerFactory.ActionHandler and overrides a method called `start4()`. That method checks whether OfflineDatabase is migrating and shows a message if so, and probably goes on to pick the flow from `targetKind`. The Javadoc on `targetKind` also points readers at `start4`. The numeric suffix is unclear and tells the reader nothing, so I want the method to be just `start()`.

Because this is an `@Override`, renaming it here alone would break compilation. The declaration in ActionHandler has to change too, along with every other implementer of that interface and every call site, and I still need to find those. I could add `start()` and keep `start4()` delegating to it, but that only keeps the confusing name around. A clean rename is simpler. I'll fix the `targetKind` comment so it names `start()`. Behaviour must not change, so the existing tests for the migration message and flow selection should pass once they call the new name.